The connector class builds its log lines, error messages and URLs with long explicit chains like `new StringBuilder(...).append(...).toString()`, even for one- or two-piece strings. This makes simple statements hard to read, such as the "serviceUrl : …" log, the "FAIL_" status return and the cancel URL. I want these spots rewritten in plain, readable Java string concatenation. The text each place produces must stay exactly the same, including how nulls print, so logs, result messages and the URLs sent to the PG server do not change. No behaviour change is wanted.

Across this connector, string building is written in a verbose style. `new StringBuilder().append(requestData.get("PayMethod")).toString()` turns the pay method into text for `setActionType`. `new StringBuilder("PGWEB서버 통신중 오류가 발생하였습니다. ").append(resultMessage).toString()` fills `ResultMsg`. The numeric branch of the result getter nests two builders around `Integer.parseInt`. `cancelUrl` is formed from `new StringBuilder(String.valueOf(serviceUrl))`. Several `System.out.println` calls assemble "key : … value : …", "type : … paymethod : …" and the pid-prefixed progress lines the same way. None of this is wrong, but it hides what each line says.

The fix is to use the `+` operator everywhere a short builder chain feeds a single expression. Java compiles `a + b` into equivalent string building anyway, so the only question is whether the output text is identical. I'm checking each case for that rather than just for style. `new StringBuilder().append(x).toString()` and `x + ""` both go through `String.valueOf`, so a missing `PayMethod` still yields "null" rather than throwing. `new StringBuilder(String.valueOf(serviceUrl))` and `serviceUrl + "/lite/cancelProcess.jsp"` likewise both render a null `serviceUrl` as "null". The same holds for `pid + "전문 생성 :: 정상"`. For `"FAIL_" + statusCode` the int is appended in decimal either way, so callers testing `resultMessage.startsWith("FAIL")` are unaffected.

The getter's numeric path needs the closest look. It currently does `Integer.parseInt` on the stringified value and stringifies the int again. Writing it as `"" + Integer.parseInt("" + resultData.get(key))` keeps the same steps. The null, "null" and empty checks before it still return "0". A non-numeric value still throws `NumberFormatException` from the same call, and a value like "007" still comes back as "7". I'm deliberately not switching to `String.valueOf` or `Integer.toString` in some places and concatenation in others. One consistent idiom is the point.

I'm leaving the existing `StringBuffer temp` blocks alone. They accumulate across several `append` calls and are reused between log statements, so concatenation doesn't fit them as naturally. Rewriting them would widen the change with no readability gain proportional to the risk. The `builder` that accumulates `serviceUrl` plus a path per action type stays for the same reason. The masking of `EncodeKey` as "****" in `makeRequestText` is untouched. Only the way its log line is joined changes, and it still prints `logValue`, not `value`.

Nothing outside this class should need to change. Every edited expression yields a `String` of the same content and is passed to the same method or field. `setActionType`'s signature, `resultData` keys and the HTTP call are all as before. Still, it's worth a quick search to confirm no other code parses these exact log strings in a way that depends on spacing. I'm preserving spacing anyway, including the two spaces before "paymethod".

For tests, I'd pin down the observable strings. These are the `ResultMsg` text on a "FAIL" response, the "FAIL_" plus status code return on a non-OK HTTP status, and `cancelUrl` for a known `serviceUrl`. The numeric getter should return "0" for null, "null" and empty, strip leading zeros, and still throw on non-numeric input. A null `PayMethod` should still reach `setActionType` as the text "null". Capturing stdout for one request would also confirm the key/value log keeps masking `EncodeKey`.